Calling the static `remove` on LiteInventoryAdjustmentContainerObject with a key that is not cached in the current transaction does nothing. The row stays in the database and no error is raised. Removing by key should delete the row whether or not it was loaded earlier. A missing row should still be a quiet no-op.

Right now `remove(pk)` calls `findContainerObject(pk)` and removes the object only if it is already in the transaction's container. Otherwise it does nothing, and `isRollbackOnly` is set to false, so the call commits. A caller that removes by key without first finding the entity leaves the row behind without knowing it. The same pattern appears in the other Lite container classes I'm fixing alongside this one, such as the vendor, manifest and store item containers.

When the cache misses, I'll call `findByPrimaryKey(pk)` to load the row into the container and then call `findContainerObject(pk)` again. I'm not writing a direct SQL delete, because `containerObject.remove()` keeps the cache and the delete logic in one place. I'll swallow `ObjectNotFoundException` so a key with no row keeps the current quiet behaviour. Any other `FinderException` is rethrown as a `RemoveException`. Tests should check three cases: removing an uncached existing key deletes its row, removing a nonexistent key succeeds without error, and removing a cached key behaves as it does today.